The test helper that reads the "users" node from the Firebase database in MainActivityTest duplicates the read-once logic already in AddGroupActiTest. The two copies can drift apart, so the tests should share a single way of reading a database path.

Right now MainActivityTest.users() builds its own one-element array. It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference("users"), calls idle() so the callback fires, and casts the captured value. AddGroupActiTest.lire(chemin) does the same thing for any path. It is an instance method, though, and reads through that test's own db field. So MainActivityTest cannot call it and carries a copy, which needs the DataSnapshot, DatabaseError and ValueEventListener imports.

I will make lire static and have it use FirebaseDatabase.getInstance() in place of the db field, the same source users() already reads from. Then users() can just cast AddGroupActiTest.lire("users"), and those three imports go away. The FirebaseDatabase import stays, since the file may still use it elsewhere. I will keep the unchecked cast and its suppression in users(). The callers of lire in AddGroupActiTest still need a look to confirm that nothing depended on a db instance other than getInstance(). Both suites should still pass, with users() returning the same map as before.